The vehicle filter in this adapter changes the list backing the adapter from the filter's background thread, so the list can change under the UI while it is drawing, which can cause inconsistent rows or crashes. The list should change only when results are published on the UI thread. Separately, the reflective method calls in this file fail for any method that takes non-String parameters, and they should work for those methods too.

Right now `performFiltering` builds the matching `list`, then clears `nodes` and adds everything from `list` right there, which runs on the filter's worker thread. It stores an array copy in `filterResults.values` that nobody reads, and `publishResults` only calls `notifyDataSetChanged()`. So the adapter's data changes off the UI thread while the ListView may be asking for `getCount`/`getView`. The fix is to hand `list` back through `filterResults.values` and do the clear-and-addAll inside `publishResults`, which runs on the UI thread. I'm passing the List itself instead of `toArray()` so the cast is direct. I'm also checking `instanceof List`, because the branch for an empty or null constraint should leave `nodes` untouched, and that branch probably doesn't set a List. Either way the view is still redrawn. The unchecked cast needs a suppression.

The reflection loop currently fills every argument with `params[j].getSimpleName()`, a String. `Method.invoke` rejects that for any parameter that isn't a String, with an IllegalArgumentException. I'll keep the simple-name behaviour for String parameters and give every other type its default value. Reading element 0 of a one-element array built with `Array.newInstance` gives 0 or false for primitives and null for references, with no per-type switch. A test should check that nodes change only after publishing, that an empty constraint keeps them, and that methods with int, boolean or object parameters get invoked.